When the map scrolls, the overlay layer is not redrawn on the newly exposed columns and rows. Only the base layer is repainted there, so overlay tiles go missing or look stale at the scrolling edges. Both layers should appear correctly in the revealed strip after every scroll.

In the scroll path of MapView, the screen is shifted by shiftX/shiftY. Only the newly exposed edge is repainted, and it is repainted from baseLayer alone, using RenderUtil.drawMapLine and related calls over the firstCol/lastCol and firstRow/lastRow range. overlayLayer is never drawn there. So whatever the overlay should show in that strip stays missing until something else causes a full redraw. The fix is to draw overlayLayer right after the base layer, over the same exposed area. It needs a null check, and each axis is drawn only when its shift is non-zero.

For the overlay I plan to use RenderUtil.drawMapArea over a band about two tiles deep. When the shift is negative the band sits at lastCol/lastRow, otherwise at firstCol/firstRow. It spans the full range on the other axis. A wider band probably catches overlay sprites that reach into the neighbouring tile, though I still need to check the exact bounds convention drawMapArea uses. I also need to confirm that drawing the overlay after the base keeps the correct z-order. A test should scroll one tile in each of the four directions over an area with overlay tiles. It should then check the edge pixels against a full redraw, including a diagonal scroll where both branches run.